DebugResponseHandler hands indices 2 and 3 a bare List<*> and passes it to status.showSmartDoors. That list is not typed as product summaries, so this probably does not compile cleanly, and the door list on the debug connection-status screen cannot be shown. The handler should give showSmartDoors a list of PsProductSummary, so the debug screen refreshes the door list again for both indices.

The handler's invoke switches on index and casts p1 to what each index expects. Indices 0 and 1 cast to Boolean to toggle the buttons. Indices 2 and 3 cast to List<*> and pass it to status.showSmartDoors. For index 2, the result is then serialized with Gson, appended to the result text, and faded in. showSmartDoors probably takes a list of PsProductSummary, and a List<*> does not fit that parameter. That type mismatch is the likely cause of the problem. The class comment already says each index gets the type it expects and that a wrong type throws ClassCastException, so a typed list matches the intended behavior.

The fix is to cast directly to List<PsProductSummary>, import that model, and add @Suppress("UNCHECKED_CAST") on invoke, since the generic cast is unchecked at runtime. Related files probably already use this same pattern. I could instead check each element with filterIsInstance, but that would silently drop bad entries instead of failing loudly, and it would hide errors. The unchecked cast means a list of the wrong element type only fails later, inside showSmartDoors. I accept that, because whoever calls the handler for these indices should provide product summaries, though I still need to confirm it does. A test should check that index 2 updates the doors and appends JSON to the result text, and that index 3 updates the doors without touching that text.